On the home tab's coin award dialog, pressing the double button only starts loading the rewarded video at that moment. The video should already be loading as the dialog appears, so doubling plays promptly and is not left waiting on a load started only at the tap.

Today GlobalAwardCoinDialog, when both doubleText and onDoubleListener are set, wires BUTTON_POSITIVE to playDouble(). Nothing asks for the rewarded video before that tap. The class comment says no video exists while ads are disabled, so presumably playDouble handles that case. I want the video for doubleVideoUnit requested as soon as the dialog sets up its double button, so I call LoginStateHelper.preloadAd(host, doubleVideoUnit, null) right beside the setButton call. It goes inside the same condition, so dialogs without a double button never load a video they cannot use. I still need to check that preloadAd accepts a null callback and does nothing while ads are off. I also need to check that playDouble picks up the preloaded ad and does not start a second load. I'll update the class comment to say the video loads as the dialog shows.

A test should run with ads on (privacy accepted) and open the floating packet's award dialog. It then presses the double button, idles the main looper, and closes the ad page. The doubled award dialog ("悬浮红包翻倍") should then appear and the coin total should rise by the doubled amount. The test should also cover the case where ads are disabled and the button still behaves.